Nail patterns lose their finish and tip information when a template pattern is turned into extra data. The nail finish settings (transparency, roughness, reflection, contrast, shimmer opacity, textured and shimmer granularity, finish type) and the tip ratio for each of the five fingers are never carried through. As a result, nail try-on cannot show how a pattern is meant to look on each finger. The template pattern should hold these values and pass them on in the same way it already passes texture mode, colour and the lip liner enlarge values. Values that are not set should be left out.

TemplatePattern has string fields for a handful of pattern attributes: attr_texture_mode, attr_color and the three enlarge values. The default constructor sets each of them to "". When the extra JSON is built, a small table pairs each JSON key with its field. Each pair is written with addProperty, but only when the value is non-null and non-empty. A nail pattern's finish and per-finger tip ratios have no fields here, so they never reach the extra data. The pattern data on the reading side will look for keys such as "transparency", "finish_type" and "tip_ratio_thumb". Today those keys would always be missing, and those readers would fall back to 0 or "".

The fix is to give TemplatePattern thirteen more string fields, one per attribute, with a short doc note. The default constructor sets each to "". Each one also goes into the extras table with the key the reader expects. I am keeping them as strings and not parsing them to numbers here. That matches how the existing attr_ fields are held. The reader then converts each value with optInt for the finish values (optString for the finish type) and optDouble for the tip ratios, which should also handle a number given as a string. It also means the empty-check in the loop handles "not set" uniformly, so no new branch is needed. I could special-case nail patterns, but the table already treats every attribute the same way, so extending it is simplest.

The JSON key names must match exactly what the reader looks up, including "fore" and "little" for the finger keys. A typo would drop a value without any error. Null values need no new handling, because the existing null check covers them. Any constructor or parser that fills these fields from the source template still needs a look. The new fields are final, so every constructor has to assign them.

A test should build a pattern with some of the new attributes set and others empty. It should check that only the set ones appear in the extra JSON, under the expected keys and with their values unchanged. It should also check that a default pattern adds none of the new keys.